The forgot-password screen closes itself after ten minutes, but that close is scheduled through the shared ThreadManager rather than the activity's own main thread. Finishing an activity belongs on the UI thread, so the timeout should close the screen there, reliably.

Today startTimeout hands a Runnable that calls finish() to ThreadManager.postDelayed with a delay of 10 * 60 * 1000 ms. The finish call then probably runs on whatever thread ThreadManager uses, not the activity's main looper. Activity lifecycle calls should come from the UI thread, and a test driving the main looper may never see the close. The same pattern shows up in SelectAdressActivity, where results built in the background are now handed to the main thread before the picker reads them. So this is one instance of a broader fix.

Rather than reaching into ThreadManager for a main-thread variant, I create a Handler in startTimeout, keep it in the handler field, and post the same Runnable with the same ten-minute delay. A no-argument Handler binds to the calling thread's looper. That is the main thread as long as startTimeout is called from a lifecycle method, which I should confirm. Once this is done the ThreadManager import is no longer used and can go. The handler field needs to exist, and android.os.Handler needs importing if it isn't already. Keeping the handler makes it possible to cancel the pending close when the activity is destroyed early, and I should check that this happens. A test should open the screen, advance the main looper's clock past ten minutes, and assert that the activity is finishing. It should also confirm that before that point the activity is not finishing.